When a molecule has nested S-groups (for example a component group inside a mixture), MRV round-tripping goes wrong. The groups after the nested ones are not read back correctly, and an S-group with no children and no brackets is written as an element that is never closed. Exported MRV files should be well formed, and importing them should restore every S-group with its type, its parent and child links, and data such as a multicenter group's central atom.

There are two exporters, MrvExport with its string builder and MrvExportNew with its XML stream writer. In both, the routine that writes atom refs and display info leaves the sgroup element open, and the comment I'm adding records that appendSgroup does not close the element when nothing follows. When a group has no child sgroups and no brackets, nothing later emits the end tag, so the XML is left unbalanced. The fix is to close the element right there in that case: a self-closing " />" in the builder version, and writeEndElement in the stream version. On the import side, ChemMLImport's branch for reading nested sub-molecules loops over the children but then stays on the parent's end tag, while the other branch calls reader.next() past it. The following sibling group is then probably misparsed or skipped. Adding reader.next() after the loop makes the two branches consistent.

The test needs a mixture (type 8) that contains a component (type 13) over the first three atoms of "CCO.O", with a multicenter group placed after them whose central atom is atom 3. After roundTrip it should check that there are three sgroups, that sgroup 0 is the mixture, that sgroup 1's parent is sgroup 0, and that sgroup 2's central atom is atom 3. That last check is what shows the group following the nested ones survives.